When a material is saved, its MIME type is fixed up from the file extension by a helper in the general file utilities. MIME handling should come from the dedicated MIME utilities, so the saver follows one shared lookup. The existing behaviour must hold: when the corrected MIME differs from the stored one, the material is still marked dirty.

Today updateMaterialState keeps the original mime, then sets material.mime to the result of FileUtils.correctMime(material.extension, mime). If the value changed, according to TextUtils.equals, it sets material.dirty from ActionCodes.of(2) through ConvertUtils.toBoolean. I want that lookup to go through MimeUtils.getMimeType with the same two arguments, extension plus current mime. That keeps the call a one-for-one swap, with no local mapping table. The earlier file helper import can then be dropped here, and the comment should say "mime lookup" so it no longer names correctMime.

The risk is a difference in behaviour between the two helpers. I still need to check that getMimeType returns the passed-in mime when the extension is empty or unknown, and that it never returns null where correctMime returned a value. Otherwise the dirty flag would flip for materials that were fine before. Other callers of correctMime probably need the same move. A test should pin down three things: a known extension with a wrong mime gets corrected and marked dirty, a matching mime leaves the dirty state alone, and a blank extension keeps the original mime.